Message classes like ScenicEnterMessage serialize and parse themselves through a JSON helper whose name, tZ, says nothing about what it does. Readers of store and restore have to guess. The helper and its two methods should have descriptive names, and serialization behaviour should stay exactly as it is.

ScenicEnterMessage.store returns tZ.z(this), and restore passes the string to tZ.r along with the class. A null result leaves every field unchanged, and the create time is never restored. The names z and r do not tell a reader whether they serialize or parse, and the same helper is used in NonResidentMessage, DialogEmergencyNetworkGroupItem, FullServiceImpl, the fence services and probably more places. I am renaming the class to GsonHelper and its methods to toJson and fromJson across the project. I am not wrapping it in a new facade, because a wrapper would leave two names for the same thing.

The rename must not change behaviour. fromJson still has to return null on bad input, since restore relies on that null check. I also need to update every import of tZ and any comment that mentions it, such as the one in NonResidentMessage.store. A round-trip test should check that store followed by restore keeps the fields, and that restore with an unparseable string leaves the fields untouched.